The function-adapter classes still use onCameraSurfacesReleased and getCurrentAdIndexInAdGroup as raw types. Both are generic now, so these adapters need explicit type arguments for the code to compile. Their existing behaviour must not change: the same wrapping, the same equality and the same hashing.

ReleasedCallbackWrapper wraps an onCameraSurfacesReleased and implements getCurrentAdIndexInAdGroup and willStartRecording. Its equals treats another object as a candidate only if it implements both interfaces, and then compares what ForegroundServiceStartNotAllowedException returns on each side. Because the interfaces take type parameters, Kotlin rejects the raw supertype, the raw constructor parameter type, and the bare type in the `is` check. I will type the wrapped function as onCameraSurfacesReleased<Any?, Any?> and the supertype as getCurrentAdIndexInAdGroup<Any?>. This matches how the sibling adapters are handled, which keeps them all consistent.

In equals I will check against getCurrentAdIndexInAdGroup<*>, not <Any?>. A check with a concrete type argument cannot be verified at runtime. The star projection still lets other.ForegroundServiceStartNotAllowedException() be called, so the comparison stays the same. The same edit goes into every sibling adapter. A test should confirm that two wrappers around the same function are equal and have the same hash code, and that null or an object implementing only one of the two interfaces is not equal.